In DxBookingHandler, the availability search callback can fire more than once. A web view state that arrives later runs the same search again, so the user gets duplicate searches. Each stored availability request should be handled exactly once, whichever path delivers the web view data first.

Right now two anonymous Function1 wrappers take the callback from getAvailabilityCallback() when they run and invoke it if it is non-null. According to the comment, onEvent clears availabilityCallback after it uses it. These wrappers never clear it, though. So if the web view state path calls the callback first, availabilityCallback is still set, and the next web view state with data invokes the same callback again. That repeats the search.

The fix is to have each wrapper read the callback into a local, set availabilityCallback to null, and only then invoke the local. I clear it before the invoke so that the field is already null if the callback triggers a re-entrant state update. I could instead rely on onEvent doing the cleanup, but then the wrapper path would keep depending on an event that may never come. I'll update the comment to say the wrapper also clears the callback. Whatever code sets availabilityCallback probably still needs a look, to confirm it sets it fresh for each new request. A test should deliver two web view states in a row and assert that the callback is invoked only once. It should also check that once onEvent has consumed the callback, the wrappers invoke nothing.